Several instrumented tests stop the shared backend stub after every test. Work still running from one test, or the next test in the same process, can then find the stub gone. The stub should stay available for the whole test run so that results do not depend on test order or timing.

Right now RequestNetworkTest starts BackendStub with port 0 in its @Before method, points ServiceFactory at that port, and calls BackendStub.stop() in an @After tearDown. SplashActivityTest and GameGuideViewModelTest do the same. ServiceFactory is a process-wide singleton, and view models such as WelfareViewModel may still have requests in flight when a test ends. Stopping the stub in teardown can therefore probably break a request that is still running, or leave shared state pointing at a port that no longer answers. I am dropping the @After teardowns and their now-unused org.junit.After imports in all three classes, and keeping the stub alive.

I am not adding more careful stop-and-restart handling. The stub is test-only infrastructure, and letting it live until the process ends is simpler. I still need to check that BackendStub.start(0) behaves well when it is called again while already running, since every @Before still calls it. The tests should show that consecutive tests in one process all reach the backend, whatever order they run in.